Text replacement in transcripts mangles the output. When a pattern matches and one capture group is meant to be swapped for its mapped value, the whole match is replaced instead of just that group. Values containing '$' or '\' break or get misread. The trailing-punctuation comparison also misfires when the word holds regex characters. Replacement should change only the intended group, insert values literally, and compare words as plain text.

Right now the replace loop calls m.appendReplacement(sb, replace). That substitutes the entire match, not the chosen group, and treats '$' and '\' in the mapped value as group references or escapes. My plan is to call appendReplacement with an empty string so that it still copies the text before the match and moves the append position on. Then I append the match text up to m.start(groupIdx), the replacement itself, and the text from m.end(groupIdx) to m.end(). I am not using Matcher.quoteReplacement because it would keep the literal value but still drop the non-group parts of the match. A group that did not take part in the match has a null origin, and start(groupIdx) returns -1 in that case. So I also require origin != null, which leaves such a match unreplaced.

In the punctuation check, the word is placed straight into the regex. I wrap it in Pattern.quote. The character class "[.|。|,|，]" wrongly admits '|', so I drop those pipes. Tests should cover surrounding match text being preserved, values containing '$1' and '\', words like "a.b" or "c++", and a '|' suffix no longer matching.